The photo viewer lets me page through a gallery's photos and little else. I can't set the photo I'm looking at as my wallpaper. The action bar has no way back up to the gallery. There is also no way to hide or show the titles and captions over the photos.

I want three things in the viewer. A "set wallpaper" menu entry should set the photo on screen, and only that screen should confirm it, not the gallery behind it. The up button should return to the parent screen. A tap should show or hide the texts on every page at once, including pages that come into view later.

Today `GalleryContentActivity` inflates the pager layout, sets the adapter from `createPagerAdapter()`, and registers the wallpaper receiver for `ACTION_WALLPAPER_CHANGED`. It unregisters that receiver in `onDestroy()`. It has a `wallpaperPending` flag and `onWallpaperSet()`, but nothing in the viewer ever starts a wallpaper change. There is also no options menu and no up navigation. The flag is probably what keeps a broadcast from toasting on a screen that didn't ask, which matters because the gallery grid underneath listens for the same broadcast.

Setting the wallpaper needs the path of the photo being shown. Toggling the texts needs every live page. The activity only knows the pager's current index, not the fragments behind it. I could dig through the pager's children or guess fragment-manager tags, but child order doesn't match positions, and the tags depend on adapter internals. Each gallery already supplies its own adapter, so I add an abstract `getPage(int)` that answers through that adapter and returns null for pages not alive.

The menu action casts the current page to `PhotoViewerFragment` and takes its path. The current item should always be live, so I don't guard for null there.

`toggleVisible()` flips `visible` and walks every position up to the adapter's count, skipping nulls. Pages built later should pick the flag up through what the adapter passes to `newInstance`. That is worth checking in each subclass.

In `setWallpaper` I set `wallpaperPending` before handing the asset stream to `WallpaperManager.setStream`, since the broadcast can arrive right after. If opening or writing the asset throws `IOException`, I clear the flag and log it, so a later unrelated change doesn't toast here. The grid activity gets the same helper and up handling, and both use `HomeAsUpPolicy` for the home button; I still need to look at how that policy decides.

Alongside this, each concrete viewer must implement `getPage`. I need a `viewer` menu resource with `set_wallpaper`. `PhotoViewerFragment` needs a `getPath()` and a tap listener that calls `toggleVisible()`. `onNavigateUp` relies on `NavigationHelper.getParentIntent` and `ActivityStarter`, which need checking.

The test opens a gallery and opens the viewer on item 2. It then sets the wallpaper by long-pressing item 1 in the grid and checks that photo_2 is the wallpaper, that one toast is shown, and that the flag clears. Next it uses the viewer's menu and checks photo_3 and a second toast. Finally it confirms both flags end up false, so only the screen that asked answers each change.